The entity store interface takes its getter/setter mappings as a two-slot value type with an unclear, meaningless name. That makes the API hard to read, and it does not fit the rest of the codebase. Registering child mappings should use the standard AndroidX pair type instead, so callers and implementers can write and read them plainly.

EntityStore declares registerMapping with a parameter typed as `b<Func1<T, RT>, Action2<T, RT>>`, and registerListMapping with `b<Func1<T, List<RT>>, Action2<T, List<RT>>>`, both imported from an unclearly named package. The implementing service reads the two slots through fields called `a_5` and `b`. Nothing in that naming says which slot is the getter and which is the setter. Switching the signatures to androidx.core.util.Pair keeps the same two-slot shape: Func1 first, Action2 second. Implementers then read `first` and `second`, which is far clearer. I am not adding a dedicated mapping type, because Pair already carries exactly this data and other code is moving to it too.

Both interface methods have to change together. So does every implementer and caller. DataRepositoryService is becoming an EntityStore, and its registerSingle/registerList calls and handler loops need the new type. Its Registration handler lists probably need a look as well. The contact view model and the share service use the same pair type and should switch at the same time. A test should confirm that a registered getter and setter still re-link a parent to its merged child.